Screens that hand a NestedScrollView to the generic Holder wrapper as their scroll listener get nothing today, because Holder cannot act as a scroll-change listener. Scrolling such a view should drive the same scroll-offset handling Holder already does in onScrollChanged, so screens react to the user scrolling as they do elsewhere.

Holder is a catch-all wrapper that already implements many callback interfaces, and it has an onScrollChanged method that takes a single vertical offset. Nothing connects that method to androidx.core.widget.NestedScrollView, though. Holder does not implement NestedScrollView.OnScrollChangeListener, so it cannot be registered on a scroll view, and the scroll handling never runs for those screens.

I will add OnScrollChangeListener to Holder's implements list and add an onScrollChange override that passes scrollY to onScrollChanged. The horizontal values, the old offsets and the view are ignored, because the existing handler only uses the new vertical offset. I use the fully qualified interface name, as the BubbleSeekBar listener in the same implements list is written, which avoids a new import. I should check that no other interface Holder implements already declares an onScrollChange with a clashing signature. ListenerAdapter gets the same interface, and there it routes to setBannerVisibility instead. A test should register Holder on a NestedScrollView, scroll it, and confirm that onScrollChanged receives the new scrollY and not oldScrollY.